Opening a content detail screen should count as exactly one play. Today the play-count request goes out every time the detail data is bound to the screen, so a single visit can be counted several times and play statistics get inflated. Each opening should send one play-count request, using the ids the screen was opened with.

Right now the play-count call, onGetVideoPlayCountAtByHttp, lives in the method that fills the views from a detail object, next to the mSee and mPraise text updates. That method probably runs more than once per opening: for example with the initial data and again when a fresh detail arrives. Each run parses mData.chasingPeopleCount and fires the request again. The request only reads mData (postId, type and the follower count), not the data being bound. So tying it to view binding is the cause, and nothing in it needs the freshly bound object. I move the parse-and-request block into loading(). That method already resets the UI through setDataToUI(null) and setCommunityDetail(null), and I expect it to run once per opening. A counter flag inside the binding method could also work, but it adds state, while moving the block keeps each part doing one job. The fallback stays the same: a missing or non-numeric count gives 0. mData probably has to be set from the intent before loading() runs, which I still need to check.

A test should show that one opening sends one play-count request, even when the detail data is bound again. It should also show that a null or non-numeric chasingPeopleCount sends 0.